On the email notification page, clicking delete with no email entries selected crashes the page with an exception instead of responding normally. The delete handler should handle an empty selection, and the case where no delete response comes back, by showing the usual error alert.

The handler builds comma-joined `emailAddrs` and `emailIDs` strings from the selected rows and then trims the final character with `substring(0, length() - 1)`. With nothing selected both strings are empty, so the trim asks for index -1 and throws. After the delete call, it reads `eard.getNOTIFICATION().getVALUEArray()` unconditionally. `eard` probably comes from `Setter.deleteEmail`, and it can be null, for example when no delete is actually done. That means a NullPointerException is waiting right behind the first exception.

I will guard the trim on `emailAddrs.length() > 0`, covering both strings, since they are filled together in the same loop. I will also treat a null `eard` as an empty `Value[]`. The existing check already sends an empty array to the error alert, so no new branch is needed. A test should cover deleting with zero selections, one selection and several. It should also cover a null `eard`, and confirm that the error alert appears without an exception.